Locale-keyed JSON fails to bind when it has an entry for the current locale but no "others" entry. Binding throws even though the locale's own data is present. The "others" fallback should only be required when the current locale has no entry.

When a field's JSON is keyed by locale, the binder wraps the lookup of `Platform.LocaleInfo.localeKey(context)` in `runCatching` and falls back with `getOrDefault(json.getJSONArray("others"))`, or `getJSONObject` in the object branch. The catch is that `getOrDefault` takes a value, not a lambda. The "others" lookup therefore runs every time, after `runCatching` has already finished. If "others" is missing, that eager lookup throws outside the `runCatching`, so a file that fully covers the current locale still fails. It is also wasted work when the locale key is present.

I'll switch both branches to `getOrElse { ... }` so the "others" lookup runs only after the locale lookup fails. The array and object branches need the same fix. The edge case that should still fail: neither the locale key nor "others" exists. That throw now comes from inside `getOrElse` and propagates, which is the right outcome. Tests should cover three cases: locale present and "others" absent binds, locale absent falls back to "others", and both absent still throws. Each case should be tested for arrays and for objects.